The operate-button layout and its controller interface use method and parameter names that say something other than what the code does. "addButton" refreshes an existing button, or every child when given null. "removeButton" swaps the rocker view and ignores its argument. "hideButtons" opens the save-config dialog. The position listener's "x"/"y" arguments are really the new and previous mode, and the comment describing the fade logic has the direction backwards. Anyone reading or calling these APIs is misled. I want names and comments that match the behaviour, with behaviour itself left unchanged.

The controller interface declares three callbacks whose names don't match what they do. In the container layout, `addButton(bean)` calls `refreshChildren()` when the bean is null and otherwise updates the view for that bean. `OperateManager.notifyButtonUpdated` is the caller, so this is an update, not an add. `removeButton(id)` removes nothing. It finds the first rocker child, or falls back to index 1, and calls `addRocker` with the manager's current rocker bean at that index. Its own comment admits the id is unused. The manager calls it after changing the rocker type. `hideButtons()` shows the save-config dialog through `DialogUtils.showDialog` with `R.string.save_config_tip`, and the back button calls it from `bindButtonListeners`. I'll rename these to `updateButton`, `replaceRocker(int rockerType)` and `showSaveConfigDialog`. The interface, the layout and the three call sites in `OperateManager` have to change together.

`PositionListener.onPositionChanged(int x, int y)` is the other misleading signature. Its Chinese javadoc calls the arguments coordinates. In the layout they are named `oldPosition, newPosition`, and the comment says "leaving position 0 fades out". The body switches on the first argument, calling `fadeOut()` for case 0 and handling cases 1 and 3, and calls `fadeIn()` when the second argument is 0. What the callers actually pass is the new mode first and the previous mode second. So the code is right and the names and comment are wrong. I'll rename the parameters to `mode, lastMode` across the interface, this layout and `FastMenuLayout`, where both are ignored anyway. I'll correct the comment so entering mode 0 fades out and leaving 0 fades back in. The arguments keep their positions, so the switch stays on the first and the fade-in check stays on the second. I'm not touching the logic. One case needs a look: mode and lastMode both 0 would run `fadeOut()` and then `fadeIn()`.

I'm choosing renames rather than reshaping behaviour to fit the old names. Nothing wants a real add, remove or hide here. Callers rely on what the methods do, and making `removeButton` honour its id or `hideButtons` actually hide would break the manager's flow. Making the names match the behaviour is the only change that keeps callers correct.

While I'm in the file I'll tidy small local names. `menuButton` becomes `backButton` because it is bound to `R.id.btn_back`. `bean1` becomes `burstBean`, and `parent` becomes `anchor` in `showAddReducePopup`, since it is the view the popup anchors to. I'll inline the `message` local in `confirmReset`. The rocker-type test in `addRocker` compares against a literal 0. I'll use a named classic constant on `RockerOperateButtonBean` and need to confirm it equals 0, so the classic/cross choice doesn't change. The nearby comment mentions type 0 and should stay accurate.

Related naming fixes go elsewhere. The classic rocker says `onAngleStop` on touch-down and swaps `onDirectionStart`/`onDirectionEnd` for press and release. `OperateButton` has a misspelled local, and `FastMenuLayout` has a couple of misleading boolean names. Those belong to the same cleanup but live in their own files. Any other implementers of `OperateLayoutController` or `PositionListener` also need renaming or they won't compile, so I'll search for them.

Tests should pin the behaviour so the renames can't hide a regression. They should check that `notifyButtonUpdated(null)` refreshes all children and a non-null bean updates just that one. They should check that `replaceRocker` puts the new rocker at the old rocker's index, and at index 1 when none is found, with classic or cross chosen by type. The back button should open the save-config dialog. `onPositionChanged(0, x)` should fade out and `onPositionChanged(x, 0)` should fade in, which locks the argument order.